The map screen, where users pick an office point or draw an office area, is very hard to read and change. Its calls to the dialog helper, Play Services availability, the map, markers, polygons and camera builders all go through unclear one-letter names such as `x.a`, `mMap.a` and `.b(...)`. The same letter means different things in different places, so nobody can tell what a line does without digging. The screen should use the readable names of those helpers and map APIs, and behave exactly as it does now.

Today the activity reaches nearly everything through one-letter members. `x.a(...)` shows the intro, no-network and GPS dialogs. `googleApiAvailability.c(this)` gets the Play Services status, and `a(this, status, 9000)` handles a resolvable error. `mMap.a(true)` turns on the my-location layer, while `mMap.a(CameraUpdate)` moves the camera. `marker?.d()` drops the marker, but `polygon?.b()` drops the polygon. `.b("Office")` sets a marker title, yet on `CameraPosition.Builder` `.b(...)` is the tilt. Behaviour is fine. The trouble is that `a` and `b` mean something different on every receiver, so every line has to be looked up before anyone can reason about it.

The fix is to call each of these by its real name: `DialogHelper.show` from `app.ui` for every dialog; `isGooglePlayServicesAvailable` and `showErrorDialogFragment`; `setMyLocationEnabled` and `animateCamera` on the map; `remove()` on the marker and the polygon; `title`; `strokeWidth` and `strokeColor` on the polygon options; `zoom`, `bearing` and `tilt` on the camera builder; and `points` for the polygon's vertex list. I am not wrapping the calls in local helpers or aliases. That would just add one more layer of names to decode, when the plain names already say what the calls do.

The exact numbers must not move. The intro flow still keys on the "firs_time" extra. The set button still refuses a polygon with fewer than 4 points and sends the points as JSON under "area". Taps are still capped once `points.size >= 10`. The tap camera still uses zoom 18, bearing 0 and tilt 0, and the location camera uses zoom 17, bearing 90 and tilt 40. The resolvable-error path still uses request code 9000. Getting the builder mapping right is the risky part. In the current code `.c` is the zoom, `.a` the bearing and `.b` the tilt, and swapping any two would quietly change the view. The same goes for `PolygonOptions().a(4f)` as the stroke width and `.h(...)` as the stroke colour.

Two other references have to change along with the calls. The remove-polygon container in the binding is now `removePolygonCard` instead of `removePolygon`, so the layout id needs a check to confirm the binding field is generated under that name. `DismissDialogClickListener` is now referenced as `DismissDialogClickListener.INSTANCE`. That is probably because it is now a plain class exposing a static instance rather than something Kotlin can name directly. I still need to check how it is declared, and also that `SettingsDialogClickListener(this)` keeps its constructor. I also need to confirm that `DialogHelper.show` takes the same argument order as the old helper: context, title, message, positive label and listener, then negative label and listener.

Some edge cases should keep their current handling. A null `lastLocation` still leaves the camera and marker alone. The previous marker is still removed before a new one is added, so at most one stays on the map. The remove button's listener is still set again on every extra tap, and it resets the polygon, the points, the started flag and the card's visibility. The GPS check still treats a null or empty providers string as off.

For tests, a Robolectric run of the settings flow with `firs_time` set should confirm that the intro dialog appears and that a returned area reaches the settings screen. Tests on the maps screen itself should pin down a few things: the polygon-condition toast when there are fewer than 4 points, the "area" extra holding the polygon's point list as JSON, the "Points limit reached" toast at the cap, and the remove card appearing after the second tap and disappearing when remove is pressed. Camera values are harder to check under a shadow map, but the toast and visibility paths cover most of what a wrong mapping could break.